Gateway call sites each reach the client in their own way. Some use `getBaseUrl()`, some a `baseUrl` property, some `newRequestBuilder` or `requestBuilder`, and some `getHttpClient()`. Localized messages also go through several different helpers. We want every gateway request path to use one consistent client surface, so that maintaining and extending these calls does not mean tracking several near-duplicate accessors.

The swarm snapshot fetcher reads the base URL with `client.getBaseUrl()`. If no gateway address is configured, it returns a localized failure right away and sends nothing. Otherwise it builds the query, starts the request with `client.newRequestBuilder(...)`, adds `If-None-Match` when an etag is present, and runs the call through `client.getHttpClient()`. A 304 maps to success(null). The other gateway callers name the same steps differently: `baseUrl`, `requestBuilder`, the `I18n.tr`/`tr`/`localizeStr`/`.localized` helpers. I am moving all of them to `resolveBaseUrl()`, `buildRequest(...)`, the `httpClient` property and `Localizer.translate`. I am not adding aliases, because aliases would keep the duplication alive.

Here that means three call renames. The null-base early return, the etag header and the 304 handling stay exactly as they are. The other call sites in the project need the same sweep, and the old accessors probably need to be checked for remaining callers before they are removed. A test should confirm three things: a missing base URL fails with no request sent, a 304 still yields null, and the etag header is still sent.